The dialog classes and the game activity launch other screens through static helpers whose names carry long hexadecimal suffixes. One example is the helper for starting an activity with a 9d898b… suffix; another is for starting one for a result. These names are unreadable, hard to search for, and easy to mistype. Maintainers want every such helper and every call site to have short, descriptive names. The behaviour must not change: each call is still logged, a null intent is still ignored, and the activity still starts the same way.

In this rating dialog, both `SS_start` overloads and the branch that forwards a result call two public static helpers. One helper logs a "SafeDK-Special" line, returns early if the intent is null, and otherwise calls `activity.startActivityForResult(intent, requestCode)`. The other does the same with `startActivity`. The problem is only the names. The hex suffixes carry no meaning, and the same helpers are copied into several classes: `UI2_RuleDialog`, `UI2_VictoryDialog`, `SS_RtDialog_UI2`, and the Klondike activity, which also has a `ComponentActivity` variant with a different suffix.

I'm renaming them `safedkStartActivity` and `safedkStartActivityForResult`. The "safedk" prefix stays so it's still clear these are the logging wrappers. I considered moving them into one shared utility class. That would be a larger, riskier change, and each class keeps its own copy today, so I'll do a straight rename within each class. The log strings stay exactly the same, in case something downstream matches on them. The null check and the FLAG_ACTIVITY_FORWARD_RESULT handling before `finish()` are also untouched.

Because the helpers are public static, callers in other classes might reference them by their old names. I'll rename every definition and every call site in the same pass, then search the whole project for the old suffixed names so nothing is left dangling. In the Klondike activity, the `ComponentActivity` variant folds into the same new name, so I still need to check that its body and signature match this one. There's nothing new to test beyond what exists. A simple check would assert that a null intent starts nothing and that a non-null intent reaches `startActivity` or `startActivityForResult` with the same request code. Beyond that, a compile across all modules confirms the rename is complete.